In SeriesAnimation, the doAnimation routine is hard to follow because its local variables have cryptic or misleading names: mNum, st, Min (capitalised like a type, and easy to confuse with getMinimum), TempList, and the bare a and b for the range of points being animated. Rename these locals so the animation math reads clearly: the starting value, the fraction per step, the saved baseline, the series' value list, and the first and last point of each group. Animation behaviour must stay exactly the same.

In doAnimation the start value goes into mNum. That is either the series minimum, when getStartAtMin() is set, or getStartValue(). It is then copied into Min as the baseline. Every entry of TempList is flattened to it, and each frame writes Min + (backup − Min) · index2 · st, where st is 1.0 / getSteps(). Inside the outer loop, a and b mark the range of points animated together: they are derived from getDrawEvery(), and the whole series is covered when that is zero. The math is fine. The names are the problem. Min suggests a minimum even when the start value is user-supplied, TempList is not temporary (it is the live mandatory list), and a and b say nothing at all.

I'll rename mNum to start, Min to base, st to stepFraction, TempList to seriesList, and a and b to first and last. I'm keeping base separate from start rather than folding them together. The existing "save start value" comment marks it as a deliberate copy, and merging the two would be more than a rename. I'm also updating the comment about the per-step fraction so it refers to base instead of Min.

Since these are all locals, nothing outside this method needs to change. I'll still check the rest of the method past the lines I'm editing for any leftover use of the old names, because a missed one would fail to compile. A test should pin the unchanged behaviour: after a full run each point ends at its backup value. With drawEvery zero, all points move together. Intermediate frames should equal base plus the proportional step.